The brand data access object can only look up a single brand through a product's uid. Callers that need a set of brands chosen by their own condition, such as by uid or by name, have no way to read them. Brands should be listable by an arbitrary condition.

Right now ProductBrandDao only answers one kind of question. findBrandByProductUid joins the brand table to product on brandUid and gives back one brand or null. Nothing lets a caller pass its own condition and get every matching row. Code elsewhere that needs a brand filter or a brand list would have to write raw SQL against the table itself. I want a general query that takes a selection string with "?" placeholders plus its args, hands them straight to db.query on tableName, and builds an SdkProductBrand from each row.

I am reading only the uid and name columns, since those are the only two that findBrandByProductUid already maps. Rows come back in table order because no orderBy is given. The result is an empty list, not null, when nothing matches. A null selection returns every brand. The cursor gets closed in a finally block so an exception part-way through does not leak it. A test should cover three cases: a selection that matches several brands, one that matches none, and that each brand's uid and name come through correctly.